Several test classes each carry their own copies of the same setup code: signing a user up through the controller, reaching the preference store, launching activities and typing into fields. In the account calls test, the sign-up request is built by hand with a hard-coded email and password, and the class keeps its own preference-store accessor. These copies drift apart and make each test longer than its purpose. The account calls test should rely on the helpers the other tests share, while keeping its current assertions about the stored user, the tokens and token refresh.

Today `signUpThenSignIn` in this test builds a `SignupRequest` field by field: email "ann@example.com", password "secret1", full name "Ann Lee", os type "android". It runs `executeSignupTask` with the class's own `authView()` and waits until `result[0]` is set. It then asserts that the result is a `GettUserDetailsResponseInfo`, clears `result[0]`, and only after that builds the `SignInRequest`. The class also has a private `prefs()` that wraps `PrefStore.getInstance` on the application context. It uses this to read "AUTH_TOKEN_KEY" and "REFRESH_TOKEN_KEY" in the token assertions and in the expired-token refresh test.

Other test classes hold near-identical copies: their own `prefs()`, activity launching, typing helpers and JSON fetches. I am moving the shared pieces into `AppTestCase` so each test states only what it checks. For this class that means calling a base-class `signUp(EMAIL, PASSWORD)` and `prefStore()`, and filling `signIn.email` from the same `EMAIL` constant. The sign-up email and the sign-in email then cannot fall out of step. I could instead keep a local helper that calls the base one, but that only adds another layer to maintain. Replacing the calls directly is simpler.

The shared sign-up has to behave as the inline code did. It must finish the sign-up before returning, and it must fail the test if sign-up does not produce user details. The sign-in that follows waits on `result[0]` becoming non-null, so the helper must not leave `result[0]` set. If it used this class's `authView()` without clearing the slot, the wait would pass at once on the stale sign-up result. I need to confirm the base helper uses its own callback. The assertions still expect the full name "Ann Lee" and the email "ann@example.com", and the test still calls `signUpThenSignIn("secret1")`. So the shared constants and the name the helper sends must match those values, or I must update the assertions with them. I plan to leave the literal assertions alone so the expected values stay readable in the test.

Beyond this file, `ProfileTest` and `AccountJobsTest` lose their private copies and use the base-class versions. `AppTestCase` gains the imports and helpers they need, plus cleanup of launched activities after each test. The `SignupRequest` and `PrefStore` imports here become unused once the inline code goes, so they go too.

The tests themselves should pin down the same behaviour as before. Sign-up followed by sign-in returns the user's details, stores the user info, and leaves both tokens non-empty. With a shortened token lifetime, a user-details call still succeeds and swaps the stored auth token for a new one. The finally block restoring `authTokenLifetimeMillis` stays as it is. If these pass unchanged, the helpers are equivalent to the code they replace.